When a report export gives up waiting on the stats request and the final status is neither COMPLETED nor PARTIAL, nothing is exported and no error is raised. The export silently does nothing. It should fail visibly, with an error naming the report, so callers and logs show that the data was not ready.

After the retry loop, the code checks srStatStatus. If it equals COMPLETED or PARTIAL, it calls processExportReport with the report data. A PARTIAL result also takes an extra branch first. Any other status falls straight through, so the operation ends without an export and without any signal that something went wrong. The comment above the check even documents this "no export and no error" outcome. That comment is the behaviour I want to reverse, so it has to be updated along with the code.

I am adding an else branch that builds a message containing "Report data not ready for export" and report.getName(). It logs the message through logger.errorf and throws a BaseException. The surrounding try catches Exception as be, so this throw goes through the same handling as other failures. I should check that this handler reports the failure and does not swallow it. A test should force a non-COMPLETED, non-PARTIAL status once retries run out. It should assert that the exception is raised, that the message includes the report name, and that processExportReport is never called. The test should also confirm that COMPLETED and PARTIAL still export.